The invoice recognition endpoint (queryInvoice) always calls a fixed external recognition service whose address is written into the controller. It cannot be pointed anywhere else, so test and offline environments cannot exercise recognition without reaching that outside service. The address should come from configuration, and when nothing is configured it should fall back to a recognition stub served by the application itself. An attachment that cannot be read should still come back in the error list with its message. The list and export queries also need to keep compiling now that the query parameter's fuzzy fields are a list.

Today queryInvoice splits the comma-separated ids, loads each attachment through attachmentApi.queryDetail, and builds recognition requests against a host that is a string literal inside the method. Nothing outside the code can change it, so every environment, including the test suite, depends on that outside service. A failed read is meant to put an InvoiceReceiveVO with an errorMessage into errorList. That only helps if the call fails in a predictable way rather than hanging or reaching the network.

I am moving the host into a field injected with @Value from invoice.ocr.host. Its default is built from server.port and points at a recognition stub on the same server. I prefer a property to a constructor argument or a separate config bean: the controller already relies on field injection, and a single property is the least intrusive seam. The method now assigns host from the field before the loop, so the request building itself does not change. InvoiceUtil.doRequest now throws on a failed call or a non-2xx status with a 10-second timeout. A test can therefore expect a clean error entry. For attachment 17711, whose path leads nowhere, errorList[0].errorMessage should read "17711调用PDF识别接口失败！" and successList should be empty. A second test saves a detail through saveOrUpdate and lists it through queryList. It checks invoice_tax_mny in the table and taxMny in the page records, so the detail entity and VO mappings are pinned too.

QueryParam.getFuzzyFields now returns a List<String>, so queryList and excelExport must declare fuzzyFields as a list. Any later use that treats it as an array probably needs a look. Both handlers keep their tenant filters, "tenantId" for the list and "tenant_id" for the export.